Status screens in the app (loading, empty, error) are built on two different widgets. Most list screens already use the newer status widget, but the video collection screen still depends on the older one, which has a different retry-listener type and different method names. Having two parallel implementations means duplicated behaviour that can drift apart, and it blocks removing the old one. The video collection screen should run on the same status widget as the other screens. Its loading, content, error and empty states, the retry action and the "登录" login prompt shown when logged out must all keep working as they do now.

Today CollectVideoFragment keeps a StatusLayoutManager from the old widgets.statuslayout package. It builds it around swiperefreshlayout with a background colour, a visible empty-click view and layout_collect_empty as the empty layout. Retry goes through an anonymous subclass of the abstract RetryClickListener that overrides onRetryClick, and the state switches happen through showLoadingLayout, showSuccessLayout, showErrorLayout, showEmptyLayout and getEmptyLayout. The other list screens, such as BaseRecyclerViewActivity, BaseRecyclerViewFragment, ColumnFragment and the sibling CollectNovelListFragment, are moving to StatusLayout in widgets.state. So this fragment is one of the last callers of the old manager.

I'll switch the imports and the field type to StatusLayout and OnRetryListener, then map each call to the new names: showLoading, showContent, showError, showEmpty and getEmptyView. OnRetryListener is an interface, not an abstract class, so the anonymous object drops the constructor call. Its override of onRetryClick still applies, because StatusLayout's error retry click invokes onRetry, onRetryClick, onErrorChildClick and retry in turn. The early return when the presenter hasn't been created yet, which only happens after login, stays as it is. I'm keeping this a straight rename rather than reworking the screen around the base list fragment. That would also change the refresh and paging flow, which is more than this migration needs.

The builder chain needs a look. It still calls StatusLayoutManagerBuilder, setLayoutBackgroundColor and setEmptyClickViewVisible, but the other screens build with StatusLayout.Builder. I need to confirm which builder and setter names actually exist on the new class, and adjust them if they don't, or the file won't compile. getEmptyView now returns a non-null view and inflates it lazily, so the safe call after it is harmless.

The login prompt depends on bt_status_empty_click being the empty click view id and on the visibility flag carrying over. A test should check four things. When logged out, the empty state appears with a visible button labelled "登录" that opens the login page. A first-load failure shows the error view and stops the refresh spinner. A retry click before login does nothing. Loading and hideLoading swap cleanly between the progress view and the list.